The transparent wait dialog can show either a spinning progress bar or a fixed image, depending on an image resource id. A still image gives no sign that work is ongoing, and two looks for the same wait state is inconsistent. The dialog should always show the spinner.

Right now the constructor asks for a window with no title, gives it a transparent background and applies the cancelable flag. It then branches on imageResId. When the id is non-zero it builds an ImageView with that resource and uses it as the content view. Otherwise it uses a plain ProgressBar. I want the ProgressBar every time. So I am dropping the branch and the ImageView import, and changing the class comment to describe only the spinner. I considered keeping the image path and simply never passing an id. That would leave a dead option that someone could switch back on later, so removing it is cleaner.

The window setup and cancelable handling stay as they are. I still need to check the constructor signature and every caller that passes a non-zero image id. Those callers, and any drawables only they use, probably need to change along with this. A test should open the dialog and check that its content view is a ProgressBar, whatever arguments were passed.